The sticker tests start the shared content server for the class but never stop it, so it outlives the class and leaks into later test classes. Their download wait loop also only drains the main looper without moving Robolectric's clock. Replies posted from the client's background threads can stall, making the tests slow or flaky.

StickerTest calls ContentServer.start() in a @BeforeClass and has no matching teardown, so the server keeps running after the class finishes. Sibling test classes that start it too may then collide with it or inherit its state. I'll add an @AfterClass that calls ContentServer.stop(), the same pairing I'm putting in the other server-backed tests. I still need to check that stop() is safe when start() failed partway.

The waitFor helper sleeps 10 ms of real time and then calls idle(), which only runs tasks already due. Work that a background thread posts with a delay never becomes due, because the looper's clock doesn't advance. Calling idleFor(Duration.ofMillis(10)) on the main looper's shadow moves the clock in step with the real sleep, as it would on a device. The loop bound and the final assertTrue stay as they are, so a download that truly never finishes still fails. Once the change is in, the sticker download tests should pass reliably whether they run alone or after the other server-backed classes.